The screen listing the lines of a favorite bus-stop group refers to members that no longer match its classes. It still refers to the favorite element's children, the loader's items and the list adapter's inflater, which don't match the members those classes now have. The screen should compile and keep behaving as before.

Right now this activity does three things against stale member names. The context-menu delete removes `info.position` from `modelEl.children`. The lookup iterates `cityRelease.loader.items` after `waitUntilReady()` and picks the first `FavoriteElement` whose name matches. The adapter setup assigns `adapter.inflater`. Other callers of the loader are to read the favorites through `actionListeners` with a cast, and find entries by `findByGuid` and `findByName`. So I'm aligning with those: iterate the cast `actionListeners` list, remove from `stops`, and assign `mInflater`. The name `actionListeners` for the favorites list is unclear, but I'll match the neighbours rather than introduce another accessor.

The cast is unchecked, so the loop still relies on that list holding `FavoriteItem`s. The delete still indexes the list directly by the tapped row, so rows must stay in `stops` order. The nearby comment still says "children" and probably deserves updating. A test should pin down three things: opening by name finds the first matching element, deleting a row drops exactly that stop and refreshes the list, and a name with no match leaves nothing selected.